The slot-state fields and helpers in GameUtil have misleading names. bestTimes, counters, cardGrid and isVisible suggest scores, timers, a card grid and visibility, but they hold per-slot animation state and a pause check. Tests that wait on dialogs and menus read wrongly. The names should describe what the data really is.

The tests wait on GameUtil.isVisible((byte) 1) or (byte) 3 before pressing keys. The dialog helpers and menu carousel steps in PairsGameTest, MenuTest, OptionsTest and others all do this. The check is really whether the slot with that id is paused, meaning its animation has come to rest and it takes input. The arrays around it have the same problem. bestTimes holds the current frame per slot, cardGrid holds the widgets per slot, and cardPhases holds slot ids. ProgressPanelTest treats the frame value as "the round's clock", which is misleading.

I am renaming the fields to the slot* family (slotFrames, slotWidgets, slotIds and so on) and the check to isSlotPaused. I will not add wrappers or keep aliases, because two names for the same state would keep the confusion alive. The rename touches only names, so behaviour must stay the same. Every caller needs updating, including GameHarness.toGameSelect and the other test files. The existing tests should still pass unchanged in logic; that is what pins the rename down.